A web module can be given thread control settings (maximum threads, exclusive threads, queue size), but the embedded web container ignores them. Every request still runs on the HTTP connector's shared pool, so one busy application can take all request threads and starve the others. When a context with such settings is deployed, its requests should run in a thread control group of its own, drawn from the connector's request threads. When the context is stopped, destroyed or undeployed, that group should go away again, so that no groups are left behind.

Right now WebServiceContext only stores a ThreadControlGroupConfig and does nothing with it. EmbeddedWebService creates the HttpConnector but has nothing that divides the connector's processors among applications. The tcg package already has the pieces I need: ParentTCG, a ThreadControlGroupManager, and a ThreadControlGroupValve that takes a thread of a group for each request. What's missing is the wiring from a context's config to a live group.

I'll give the container one ThreadControlGroupManager, sized by connector.getMaxProcessors() and created right after the connector is assigned. The context then manages its own group through two package-private methods. joinThreadControlGroup(manager) builds a ParentTCG from the config's max, exclusive and queue values. It registers the group with the manager, adds the context to the group, and installs the valve. leaveThreadControlGroup undoes this in reverse order: remove the valve, remove the context, unregister the group from its manager, destroy it, and clear both fields. I keep this logic in the context, not in EmbeddedWebService, because the context owns the config, and the valve has to be added to and removed from its own pipeline.

Both methods are synchronized and idempotent. Join returns early when there is no config or a group already exists. Leave returns early when there is no group. This matters because the container calls leave from several places: the finally block of stopContext, destroyContexts, and undeploy. A context can pass through more than one of these, and stop can fail partway. Join runs in deployContext only when the context is a WebServiceContext and the manager exists, which means the HTTP connector must have started first. A deploy before the connector starts simply gets no group. I also expose getThreadControlGroup so callers and tests can inspect the result.

The test should give the sample context a ThreadControlGroupConfig(2, 1, 5) and check that after deploy and start the manager holds exactly one group. The servlet and JSP must still answer through the valve. After the contexts are closed and the service stops, the manager should hold zero groups, which proves the stop path tears the group down.